Now that the app draws edge to edge, top toolbars and headers slide under the status bar. Bottom bars also sit under the gesture or button navigation bar, so their content is covered or cut off. Screens need simple, reusable view helpers that keep top content clear of the status bar and keep bottom bars at their intended height above the navigation bar.

The view extension file already has show/hide, text, ellipsis and dp helpers such as dpToPx, but nothing reacts to window insets. So each screen would have to wire its own listener. For the top, I capture the view's paddingTop once, before any insets arrive. In a ViewCompat.setOnApplyWindowInsetsListener I then set the top padding to that value plus the statusBars inset. Reading paddingTop inside the listener instead would stack the inset every time insets are reapplied, for example on rotation or when the keyboard appears. Left, right and bottom padding stay untouched, and I return the insets unconsumed so children still see them.

For bottom bars, padding alone would squeeze the content, because these bars usually have a fixed height. So the helper takes the design height in dp. It sets the bottom padding to the navigationBars inset and grows layoutParams.height to dpToPx(heightDp) rounded plus that inset. Computing from heightDp each time also keeps it idempotent. With no inset, the bottom inset is 0 and the bar keeps its plain height. A null layoutParams is still assigned back through setLayoutParams, which throws on null. Each screen still has to call these helpers on its toolbar and bottom bar. Tests should check that repeated inset dispatches don't accumulate padding or height.